In the day view, the popup opened for an item in the right-hand column shows up at the wrong place. It should appear to the item's left. Also, after sending greetings, the screen jumps straight back to main instead of staying while the send dialog is shown.

For items where `which` is 2, 5 or 8, the right column, the popup's left edge is computed as `x` minus the width of `popup_container`. That runs before `showAtLocation`, so the view has not been laid out yet. `getWidth()` returns 0, the popup opens at `x` like the other columns, and it probably spills off the right side of the screen. I'll call `popupView.measure` with UNSPECIFIED specs and use `getMeasuredWidth()`. That gives the natural content width without waiting for a layout pass or a posted callback, which would make the popup flicker into place. If the container has match_parent sizing, the measured width may not be meaningful, so the layout needs a look.

In the send path, `showSendDialog(ids)` is followed right away by `goToMain()`. That leaves the activity underneath the dialog it just opened. I'll drop that call. Whether navigation should happen after the dialog is dismissed needs a check in `showSendDialog`. A test should confirm that a right-column popup's left edge ends up to the left of `x`, and that the activity stays open while the dialog is visible.